Robolectric tests in LearnPremiumTest and PremiumOfferingTest each start WorkManager by hand through a helper that tries to copy what one manifest start-up provider does on a device. That copy covers only WorkManager and can drift from the app's real start-up. The tests should start with the same providers the app itself installs.

Today each test's @Before calls startWorkManager(app) from the premiumhelper test utilities. The helper calls WorkManager.getInstance and, on IllegalStateException, builds a WorkManagerInitializer. Its own comment explains why: Robolectric installs no providers. So the helper hand-codes one provider, WorkManager, and nothing else the manifest starts. Any other initializer the app relies on is missing from the tests, and the helper has to be kept in step with the manifest by hand.

I'll have both tests call AppStarter.installProviders() instead, so the tests use the app's own start-up path rather than a copy of it. I still need to check that installProviders exists and does what its name says. I'll then delete startWorkManager and the Application, WorkManager and WorkManagerInitializer imports that only it used. storeListing and idleUntil stay. One open point is whether installProviders can be called again in every @Before without failing, as the old helper's try/catch could. The tests should show WorkManager is ready before storeListing runs, and that repeated setup does not throw.